The banner ad's hidden flag reads the wrong way round. After showBanner, getBannerHidden on AppActivity reports true, and after hideBanner it reports false, so any game logic that checks it gets the opposite answer. It should report true only while the banner is hidden.

In the AppLovin and IronSource banner helpers, hideBanner sets bannerHidden to false and showBanner sets it to true, before posting the view change to the UI thread. The view visibility itself is correct: the test sees VISIBLE after showBanner and GONE after hideBanner. Only the flag is inverted, so I fix it in both helpers and leave the visibility handling alone. In IronSource the flag is written on the caller's thread even when the posted runnable returns early because init has not run. That behaviour stays, so the flag records the last request rather than the actual view state.

The existing ads test asserts the inverted values, which means it matches the bug. It needs to expect false after showBanner and true after hideBanner. Those two assertions sit next to the visibility checks and pin down the corrected meaning. It is probably worth checking whether any caller of getBannerHidden has been working around the inversion.